ChangeWordsPackFragment leans on opaque helpers: the back stack is popped through a one-letter FragmentManager call, and the word list is written through a SharedPrefs helper. The service that reads the list uses a different, equally unclear accessor. The fragment should use the standard framework calls so that the handoff to the save service and the closing behaviour can be read and checked.

Right now the fragment closes itself in two places by calling getParentFragmentManager().N(). One is the close-button handler, and the other runs when the save result arrives and isUpdate is set to false. Before starting the save, it writes the serialized pack words under "word_explore_model_list_key" using SharedPrefs.getPreferences(requireContext()). SavePackService currently reads and removes that key through v0_2.i(this), and that is also moving to PreferenceManager.getDefaultSharedPreferences. So the fragment has to write to the same default preferences, or the service will find "" and Gson will give null. I'm replacing N() with popBackStack(), which I take to be its intent. I'm also switching the write to PreferenceManager.getDefaultSharedPreferences and replacing the import.

Other places that touch this key, and any other users of SharedPrefs, still need a look so all of them agree on one store. A test should check that a word list written by this fragment is read back by SavePackService under the same key. It should also check that both close paths remove the fragment from the back stack.